In SplashActivity's onCreate, the local variables that hold the launcher layout's views use snake_case names copied from the XML ids, such as result_layout and progress_bar. This breaks Kotlin naming conventions and triggers style warnings. They should follow the camelCase convention used elsewhere in the file, and the screen should behave exactly as before.

Right now onCreate inflates R.layout.ac_launcher and then looks up four child views through ViewFinder.findChild. Each lookup throws missingViewError if the view is absent. The results go into locals named result_layout, progress_bar, image_checked and complete_notice, mirroring the resource ids, and then into the ResultBinding constructor along with the root cast to RelativeLayout. The snake_case names are the only problem; the lookups, casts and null handling are fine. I am renaming just the four locals to resultLayout, progressBar, imageChecked and completeNotice.

I keep the R.id references untouched because those are generated from the layout and must stay as they are. Constructor arguments to ResultBinding are passed by position, so their order must stay result, progress, image, notice. The parameter names inside ResultBinding don't matter here. I also need to check that nothing later in onCreate still uses the old local names before compiling. There is no behaviour change to test. A build plus a quick launch showing the splash screen inflates without throwing should be enough.